The orders screen keeps its list view in a field named recyclerViewOrderZone, though it holds the orders list from the recyclerViewOrders layout. The name misleads anyone reading or maintaining the screen. The field's name should match what it actually displays.

In OrdersActivity the RecyclerView field is called recyclerViewOrderZone. Yet it is bound with findViewById(R.id.recyclerViewOrders), given a LinearLayoutManager, and handed the OrderAdapter built over orderDataList. The "Zone" suffix points to some other screen or concept, not the orders list it shows. I want the field named after the layout id, recyclerViewOrders, so the Java name and the XML id read the same. Nothing about behaviour changes: same view, same adapter, same layout manager.

This is a rename of a private field, so its uses should all be inside this class. I'll update the declaration, the findViewById assignment and the two setter calls, and probably check the rest of the file for other references before building. The same naming cleanup is being done alongside in MyStockActivity's RecyclerView field and StockAdapter's filter field. There's no behaviour to test. A successful compile and the orders list still showing is enough.